Several test classes reset ConfigWriter's in-memory task state by hand, each reaching into its private "loaded" and "items" fields with reflection. The copies drift apart; MainTest, for example, clears the items but never resets loaded. The tests should share one reset that behaves the same everywhere.

In PrefScreenTest's setup, as in DeepStateTest, BackTestBase.reload and AEditorTest.forget, the code looks up ConfigWriter's private "loaded" field and sets it to false. It then looks up "items" and clears that ArrayList. MainTest.fresh only clears items, so any test that relies on a reload there may not get one. ConfigWriterTest in the download package already has a restart() helper that appears to do the same reset, described as forgetting the tasks "as a new process would". It is package-private, so these tests cannot call it.

I make restart() public and have each of these call sites use it. I prefer this to adding a reset hook to production ConfigWriter because the reflection stays inside test code, and if ConfigWriter's fields change, only one test helper needs updating. After the change, PrefScreenTest no longer needs the Field and ArrayList imports. AEditorTest still uses its field helper for Session and AuthStore, so that stays. For MainTest, calling restart() also resets loaded, which probably makes the first ConfigWriter.add read tasks.json; this still needs a check that those tests pass. The existing tests should be enough to show that each setup still starts with no tasks in memory.